The view extension helpers (debounced text changes, the loading-state binder, and the Glide image consumers for plain URLs and storage paths) refer to RxJava, RxBinding, Firebase Storage and our own async-state type through short names like q, g, b_2, a_2 and chains like a().b().a(it). Nobody can tell what they do without digging. The doc comments even call states "e" and "c". Please rewrite these helpers against the libraries' normal public API with meaningful names. Keep their behaviour exactly as it is, in step with the same cleanup in the reactors, player service and routing helpers.

Today this file's helpers work but are nearly unreadable. debouncedTextChanges returns a q<CharSequence> built from b_2(this) and debounced by `millis` milliseconds, 300 by default. bindLoadingUI is an extension on a_2<*>. It returns early for a_2.e and treats only a_2.c as loading. Its doc comment repeats those letters, so it explains nothing. source and firebaseStorageSource return g<String> and g<String?> consumers. The storage one loads FirebaseStorage.a().b().a(it) under an alias import. The names come from unclear imports, which makes the file hard to review and edit.

I will switch every reference to the documented public names. The stream type becomes io.reactivex.Observable, and the consumer type becomes io.reactivex.functions.Consumer. The text stream comes from RxBinding's textChanges() extension. The state type is Async from com.selvivex.androidutil.async, with Uninitialized and Loading in place of e and c. The storage lookup becomes FirebaseStorage.getInstance().reference.child(it), which is probably what the old chain meant. I will check that against the library before I rely on it. I prefer real imports over keeping aliases, because an alias import for FirebaseStorage would hide the actual type again. The same rename is happening in the PDF reactor, the player service and the follow routing helper. Those have to move together, or the types on both sides of each call will disagree. Any remaining callers of these helpers still need a look.

Behaviour must not change. The debounce still runs on its own scheduler rather than the main thread, and the comment keeps saying so. bindLoadingUI still ignores the uninitialized state and counts only loading as loading. Everything else, including success and failure, shows the button, hides the progress bar and re-enables the button. The image consumers still apply the error drawable only when one is given. For a null storage path, firebaseStorageSource sets the error drawable directly, or leaves the current image alone when there is none. I will rewrite the doc comments to use the state names instead of letters.

Tests should pin down four things. First, debouncedTextChanges emits only after the quiet period and drops intermediate text. Second, bindLoadingUI leaves views untouched for Uninitialized, hides the button and shows progress for Loading, and restores them for the other states. Third, firebaseStorageSource with a null path and no error drawable keeps the existing image. Fourth, with a null path and an error drawable given, it sets that drawable.